The wallpaper label shows the wrong thing when the remaining battery time or charging time is a whole number of hours, such as exactly one hour with zero minutes. It should show the total in minutes, as it does when there are leftover minutes.

In WallpaperLabelFormatter, the remaining-time path and the charging-time path each have a branch meant to show a minute count. That branch already computes totalMinutes as hours times 60 plus minutes, and the remaining-time path caps it at 120. But the branch only runs when the minutes element (index 1) is above zero. So a value like 1 hour 0 minutes skips it and falls through to whatever comes next, probably a fallback label. The hours element is used in the sum but never checked in the guard.

The smallest fix is to widen each guard so the branch runs when either the hours or the minutes element is positive. I leave the arithmetic and the 120 cap alone. A zero-hour, zero-minute value still skips the branch as it does now. A test should check whole-hour inputs such as 1h0m and 2h0m for remaining time, and several whole hours for charging time, and confirm that 0h0m behaviour does not change.